The tdom element classes in the metajava package still refer to the old locations of the shared tool library. They import Location from the location package, the lookahead iterator as a nested type of the Iterators utility class, and SAXEventStream and NamespaceName from the util.xml package. Those types have since moved. The library now offers a standalone lookahead iterator type in util, NamespaceName in util, SAXEventStream in util2, and Location in the message package. Until the element classes follow the move they no longer compile against the library, so the tdom model for metajava cannot be built.

This class, Element_slashAssOp, is one of many typed tdom element classes. The sibling classes Element_sorExpr, Element_arrayModifier and Element_ellipsis show the same pattern. It imports Location from eu.lorbevio.tools.location and SAXEventStream from eu.lorbevio.tools.util.xml. Its semiparse family is typed against Iterators.MultipleLookaheadIterator. Those are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Its static name field is declared with the fully qualified eu.lorbevio.tools.util.xml.NamespaceName. All four references point at places the library no longer provides.

The cause is purely a package and type reorganisation in the tool library. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName also sits in eu.lorbevio.tools.util. SAXEventStream lives in eu.lorbevio.tools.util2, and Location lives in eu.lorbevio.tools.message. Nothing about parsing semantics is meant to change. I only need every reference to name the new home.

I could add thin compatibility shims at the old locations and leave the element classes alone. That would keep two names alive for the same types, and it would hide the real dependency. The sibling classes are being updated to the new names in the same sweep. Element_sorExpr even constructs a LookaheadIterator directly and passes it into Element_sandExpr.semiparsePlus, so keeping that class on the old type would break that call. So I retarget the imports and signatures directly.

The semiparse bodies stay as they are. They still call hasNext, lookahead(0) and getTagIndex on the iterator, comparing against TAG_INDEX. I rely on LookaheadIterator offering the same lookahead(int) and hasNext contract as the nested type did; that still needs a look in the library. The contracts I need to keep hold only if the new iterator behaves the same. An exhausted iterator must make lookahead return false rather than throw. semiparse must still throw TdomContentEndException when nothing is left. A mismatching element must stay unconsumed because it is only peeked at.

The fully qualified reference in the name field has to change as well, not just the imports. The same applies wherever generated code spells out package paths inline, as Element_sorExpr does for Location in parse and Element_ellipsis does for SAXEventStream in newInstance. I should search the whole tdom package for leftover eu.lorbevio.tools.util.xml, util.java.Iterators and tools.location strings. The generator templates that produce these classes probably need the same update, or the next regeneration will bring the old names back.

A test should build an Element_slashAssOp holder from an element list through a LookaheadIterator. Alternatively it could exercise a parent that uses semiparsePlus or semiparseStar. It should check that matching elements are consumed and a trailing foreign element is left in place and reported. It should also cover the two empty-iterator cases. lookahead on an empty iterator must return false, and semiparse on an empty iterator must throw TdomContentEndException. Parsing from a SAXEventStream should still record start and end Location values. The main assurance, though, is that the package compiles cleanly against the reorganised library.